The GIF export no longer fits the rest of the editor. It reports progress through an `exportState` flow using `app.session` result types, but the editor view model now exposes its export status as `statusState`, and the file result types live in the `data.reponse` package. The encoder is also driven through calls with unclear single-letter names. Exporting a GIF should again report running, failure and success through the editor's status flow, so the screens observing it react correctly. It should also drive the encoder through its readable API.

At the moment `GifExporter` sets `owner.exportState` to a processing value and emits error or success values from the `app.session` `FileResult` hierarchy. The editor's status flow is now `statusState`. It starts at `FileResultIdle`, and the result types are top-level: `FileResultEmpty` means an export is running, then `FileResultError(error)` and `FileResultSuccess(file, name)`. I point the three emissions at `statusState` with those types. Because the resource lookup for `error_occurred` has to resolve, I import the app's `R` explicitly.

The encoder block calls `a`, `b`, `c`, `d` and `e`, and assigns two fields whose purpose is unclear. I switch to `init(width, height, path)`, `setDither(false)`, `setThreadCount(fps)`, `encodeFrame(bitmap, delay)` and `close()`, and drop the field assignments. Passing `fps` to `setThreadCount` is carried over from the old `e(fps)` call. It is worth a separate look, but it isn't part of this task.

Everything else should behave as before. `frames.first()` still throws on an empty list. A zero fps breaks before any frame is encoded, so it never divides by zero. A `FileNotFoundException` emits the error, using the fallback string when the message is null, and clears `file` so success is not emitted. Other files probably still reference `exportState` or `app.session.FileResult` and need checking.

A test should pin down three paths: the status sequence Empty then Success with the right file and name, the Error path with both a real and a null exception message, and zero fps still ending in Success.